Across the app, views and resources are referenced by raw integer IDs, for example inflate(2131558476, null) for the loading-ad dialog. The same dialog is inflated in several click listeners, and the ID says nothing about which layout it means. It also breaks silently whenever resource IDs are regenerated. References should use the named resource constants, and redundant casts on fields that already have the right type should go.

In ActionListener, the spin path inflates layout 2131558476 to build a non-cancelable loading dialog before the ad. The same literal appears in HomeMenuClickListener, CoinClaimListener, DialogButtonListener and ScratchDialogClickListener, and in every one of those places it is the loading-ad dialog. So I can replace it with R.layout.dialog_loading_ad everywhere. To do that I import com.brilara.nixtool.R, because this class is in app.scratch and not in the app package. Using the generated constant makes aapt the source of truth, so a renumbered layout is picked up automatically, a removed layout fails at compile time, and neither can inflate the wrong view at runtime.

The anime and skins branches cast cAnime.activity to ActivityAnime and load.activity to ActivitySkins. I believe those fields are now declared with the concrete types, as the matching cleanups on prefs.editor and listener.activity elsewhere suggest. That makes the casts noise, so I drop them. I still need to check AnimeClickHandler and SkinsClickHandler to confirm the field types; otherwise the build breaks. The casts on adapter.listener stay, since that field is probably generic. Behaviour should not change, so a test only has to confirm that the spin dialog still inflates the loading layout and that the details intents still carry the extra.